The selection observer attached to every list screen (file browser, album grid, artist grid, album tracks, playlist tracks, artist info) is named ItemStateTask. That name says nothing about its job, which is to react to selection changes and show or drive the selection bar for the screen given by its kind number. The class should be renamed to say what it does, and the comments that refer to it should be updated to match.

ItemStateTask extends SelectionTracker.SelectionObserver<Long> and takes a kind number and a target. It switches on kind in onItemStateChanged, and its own doc says the target is cast according to kind. Each screen registers one with its own kind: 0 for artist info, 1 for the album-artist screen, 2 for library album tracks, 3 for albums, 4 for the artist grid, 5 for the file browser and 7 for playlist tracks. The name reads like a background task, not a selection observer, and comments elsewhere have to explain it every time. SelectionBarObserver fits both the base class and what the observer does. I am renaming only. Splitting it into one observer per screen would be cleaner, but that is a larger change than this one.

Every constructor call has to change, including the Java one in AlbumsObserver. Comments that name the class by kind need updating too: the select-all box doc, the artist search bar doc, and the WorkSpecDao2 doc for kind 8. In the file browser, the kind 5 argument and the comment change together. Behaviour stays the same, so the check is that everything compiles and that a long press on a row still brings up the selection bar on each screen.